The home menu tests start before the startup sync of the global settings has finished. Setup only waits for the share text, so later settings can still arrive mid-test and overwrite values a test sets locally. Setup should wait until the sync is fully done.

Setup in HomeMenuTest waits until activeDatabase has a value for "share_string". That is only one of the global settings fetched at start, and the sync keeps storing more after it. So a test can begin while the sync is still writing. homeSearchIsBlockedWhileAnUpdateIsForced works around this by putting force_update on the test server as well as in the local database. Otherwise, as its own comment hints, the startup sync could store the server's value over the local "true". That workaround hides the race rather than removing it.

The charts are stored after the last of the settings, so I wait on "charts" instead. Once that is non-null, the sync has written everything and nothing later can clobber a test's local values. I keep TestSupport.waitFor with the label "global settings" so a timeout still reads sensibly. With that guarantee, the force_update test no longer needs the server-side putSetting. It should pass with only the local putValue, and it should still pin down that the search button leaves HomeFragment shown while an update is forced.